The delegated-users sync handler spells out full package names everywhere it uses ContentProviderOperation, its Builder, ContentResolver, Cursor and Arrays. Method signatures and builder lines end up long and hard to scan. The areas and contexts handlers have the same clutter, so the family of sync handlers reads worse than it should. This handler should read like ordinary Java, with the framework and java.util types referred to by their simple names. Behaviour must not change: the same operations, URIs, values and queries. The point is only to make these handlers easier to read and review.

In its present form DelegatedUsersHandler already imports Uri, List, Lists and the project model and contract classes, yet it writes android.content.ContentProviderOperation, android.content.ContentResolver, android.database.Cursor and java.util.Arrays in full at every use. That happens in the two overridden operation factories, createUpdateContentProviderOpertation and createInsertContentProviderOpertation, in the private addAsContentValues helper, and in getDirtyLocalSynElementsWithChangedReferencesID, where the Cursor comes back from the dirty-row query. Nothing is broken. The cost is readability, because the signatures balloon and the builder lines wrap.

The fix is to add imports for ContentProviderOperation, ContentResolver, Cursor and java.util.Arrays, then use the simple names throughout. ContentProviderOperation.Builder is a nested class, so importing the outer type is enough, and I keep the Builder qualified through it rather than importing Builder on its own. That matches how the code already refers to it and avoids a bare "Builder" that could be confused with other builders. This handler already imports Lists, so unlike the areas and contexts handlers it needs no new utils import. I am making the same cleanup across those sibling handlers so they stay parallel. I am not renaming the misspelled "Opertation" and "SynElements" methods. They override AbstractSyncElementHandler, and renaming them would mean touching the base class and every subclass, which is a separate change. I am also leaving the existing comments as they are, including the note that Arrays.asList returns a fixed-size list.

One edge case is name collisions. Before relying on the simple names I should check that nothing else in the package or the other imports brings in a different ContentProviderOperation, ContentResolver, Cursor or Arrays. The package is com.fennoza.android.api.handler, and I don't expect clashes there, but it is worth a quick look at the rest of this file's body. Anything that still uses a fully qualified name further down should be converted too, for consistency. The Uri import stays because getElementUri and getBaseLocalUri probably use it.

Behaviour has to be identical. The update still targets getElementUri(localId). The insert still goes to the base URI wrapped by FennozaContract.addCallerIsSyncAdapterParameter. The same values are written, starting with _remote_id. The dirty query is unchanged, still "_delete = 0 AND _dirty = 1" against DelegatedUsers.CONTENT_URI with TABLE_PROJECTION. Import changes can't alter runtime semantics as long as the names resolve to the same classes, so compilation is the main check.

For testing, what matters is that the handler still compiles and that a sync round-trip produces the same operations as before. An insert operation's URI should carry the sync-adapter caller parameter. An update operation's URI should point at the row for the given local id. The returned lists should each hold exactly one operation. Selecting dirty rows should still exclude rows marked _delete. Existing handler tests, if any, should pass unchanged.